In the friends list, a chat row can show the wrong chat. When the user lookup for a chat finishes after its row has been recycled for another position, it overwrites that other row. Late results should still be kept, but a row should only display its own chat.

Today ChatItem.onBind calls loadUser when the user isn't loaded yet. The callback from User.getById stores the user, sets isUserLoaded, and always calls fillChat on the holder it captured. RecyclerView may by then have rebound that holder to a different item, so a stale callback writes this chat into someone else's row. I want the holder to record which item it currently belongs to. So onBind sets the holder's view tag to the ChatItem first, before the early return. In the callback, I still cache the user but skip fillChat when the tag is no longer this item. Caching the user still pays off because the next bind fills the row straight away.

Tagging the view is cheaper than cancelling requests, which User.getById probably doesn't support. It is also simpler than looking up the adapter position. I compare the tag by reference, which is enough because each item instance is distinct. Errors are still ignored, and a row that never loads keeps its old content, as the existing comment says. That comment now needs to describe the new behaviour. A test should bind item A and then item B to the same holder, deliver A's user late, and check that the row still shows B while A's user is cached.